The remote configuration interface still uses account-profile names (first name, last name, two-factor, locked, and so on) for what are really API keys, feature switches and gas limits. Code that asks "is two-factor enabled" to decide whether Ethereum is available is misleading. The names should say what each value actually means.

In EthereumRepository, `isAvailable` negates `remoteConfiguration.isTwoFactorEnabled`. The Firebase implementation documents that method as "Whether Ethereum is switched off." Likewise, `lastName` is passed to `etherscanRestApi.getBalance` and `getTransactionList`, but it returns the Etherscan API key. The behaviour is right, but every reader has to look up the mapping. I'm renaming the whole `AccountInfo` interface to match the comments already on the Firebase implementation: `isEthereumDisabled`, `etherscanApiKey`, `infuraApiKey`, `isErc20Disabled`, `isDmcDisabled`, `isBitcoinDisabled`, the ERC-20 gas limit getters, and `fetchConfiguration`/`refreshConfiguration`. Renaming the interface itself, rather than adding descriptive wrappers, leaves no second name to drift.

Since this is a pure rename, the logic stays the same: availability is still the negation of the flag, and the same keys reach the same Etherscan calls. Every implementer and caller has to move together: the token repository, WalletInteractor's ABI check, the Infura client, the BTC and DMC repositories, and probably any test fakes of `AccountInfo`. Existing tests should still pass unchanged apart from the names, which confirms nothing behavioural moved.